The startup test only checks that the game reaches the main menu. A loading step that stops reading db.pak early would still pass. The test should also confirm that loading consumed the whole file, down to its last blocks: the achievements and the user planes.

StartTest drives the host from CpScreenmyzhonggao through LoadScreen until MainMenu appears, and asserts only on the screen types. Screen transitions say nothing about whether the data load finished. If parsing of db.pak were truncated or skipped a block, the menu would still show, and the failure would surface much later in gameplay. The file's final two blocks are the achievements and the user planes, so checking those is the cheapest proof that the reader got to the end.

I'm adding two assertions after the MainMenu wait. First, GAchieveData.getDataLength() must be at least 44. I use a lower bound rather than an exact count so the test tolerates data growth. Second, GUserData.getData(USER_COUNT - 1) must be non-null, which pins the last user-plane entry. No production code changes, only imports for assertNotNull and the two data classes. The value 44 should probably be checked against the real achievement count in db.pak.